In the RNBaseActivityTest test, saving user info through the module starts background reloads. Those reloads can keep running into the later steps and the next tests, which makes results flaky. The test should let that work finish inside the save-user-info step so that later assertions and tests start from a settled state.

The test calls module.saveUserInfo with a map (nickName "豆豆", uid, Gender 2.0 and so on), then checks that AuthManager.instance.userInfo2 has the new nickName and gender. Right after that it goes on to changeLogState and checks ConfigCache.instance.userOpenLogFlag. Saving user info probably also kicks off asynchronous reloads of user or config data. Nothing waits for them, so they can finish during changeLogState, or even during a later test method, and overwrite state or fire callbacks against the wrong test. That spillover is what I need to stop.

The cleanest fix would be a hook to await the reloads, but the test has no handle on them. So I use a plain Thread.sleep(1000) right after the userInfo2 assertion, with a comment saying the reloads are meant to end there. It costs a second and is a heuristic, not a guarantee. A reload slower than that could still leak, so the async path in saveUserInfo still needs a look if flakiness comes back. Nothing else in the file changes. The existing assertions after this point should now run against settled state.